The file export dialog has fallen out of step with the rest of the module. Its view IDs have been given descriptive names, and the ad and user helpers are now reached differently. The dialog still uses the old names and call style, so it no longer builds. I want it brought in line with the other dialogs (scan result, export result) while keeping its behaviour exactly as it is. The ad button should still appear only when an ad should be shown. The media type should still decide which buttons and title appear. Each button should still ignore rapid repeat clicks.

Today `initView` reads the ad list through a `UserCenter.appSettings` property. It asks `AdManager.instance.shouldShowAd(3, UserCenter.isRegularUser, adList)` whether to show the ad button. It then reaches every view through the old binding names: `tvSeeAd`, `tvSeeCurrent`, `tvNoExport`, `tvOpenVip` and `ivClose`. After that it toggles visibility by `MediaType`, and for AUDIO and DOCUMENT it replaces `titleText` with the export folder. Finally it wires five click listeners, each with its own flag so clicks are ignored for 600 ms after one is handled.

The breakage comes from two places. First, the layouts behind these bindings are probably renamed to descriptive IDs. `ScanResultDialog` and `ExportResultDialog` are moving to `seeAdText`, `seeCurrentText`, `openVipText`, `confirmText` and `closeImage`, so the generated binding fields the export dialog uses would disappear with them. I still need to check that the export dialog's layout gets the same renames, including `noExportText`. Second, `ScanResultDialog` already calls `AdManager.shouldShowAd(3, UserCenter.isRegularUser(), adList)` directly on the object and calls `isRegularUser()` as a function. The export dialog should follow that, and read settings through `UserCenter.getAppSettings()`. I will confirm that getter exists rather than assume it.

I could add aliases or a thin wrapper so the old property-style calls keep working. That would leave two ways to reach the same state and hide the mismatch. Matching the sibling dialogs keeps one style across the module. So this is a mechanical rename plus a call-site update, with no logic touched.

The edge cases are about not changing behaviour by accident. The ad button's visibility is decided once from `shouldShowAd`, and the media-type branches only touch the see-current and no-export buttons and the title. No later assignment forces the ad button visible, so I must not add one. `ScanResultDialog` had to fold `!showAd` into a later visibility line because it overwrote the ad decision; that problem does not exist here. IMAGE shows see-current and hides no-export. VIDEO, AUDIO and DOCUMENT do the reverse, and the two title strings stay word for word. The click guards stay per button, so pressing one button does not lock another.

Beyond this file, I need the export dialog's layout XML to carry the new IDs, or the binding will not compile. I also want a project-wide search for leftover `tvSeeAd`/`tvNoExport`/`ivClose` references and for `AdManager.instance` or property-style `UserCenter` access. Any remaining one will fail the same way once the helpers change.

A Robolectric test should pin several things. For each media type it should check which of the see-current and no-export buttons is visible. For AUDIO and DOCUMENT it should check the exact `titleText`. The ad button should be gone when `shouldShowAd` says no and visible when it says yes. A second tap within the guard window should not fire the callback twice. The new scan activity test looks up dialogs through `TestApp.dialog`, so an export-dialog test can probably follow the same pattern.